The poster-save test assumes the output folder holds exactly one file after saving, so it breaks whenever another file is already there. It should check the image that was actually saved, the one the media-scan broadcast reports, so it stays reliable regardless of what else the folder contains.

The test currently lists every file in FileUtils.getOutPathByType(1) and asserts there is exactly one. It then takes saved[0] as the saved poster and finally checks that the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast points at that same path. The count of one is incidental. Any leftover file from another test, or from an earlier save in the same directory, makes the length check fail, and the array order is not guaranteed either.

I'll reverse the flow. I'll read the last broadcast first, assert it is a scan intent, and build the File from scan.getData().getPath(). Then I'll assert that its parent equals the output directory for type 1, that its name ends with ".jpeg", that it is non-empty, and that decoding it gives back the invitation. That keeps every real guarantee and drops the brittle count. The broadcast becomes the source of truth for which file was written. No production code needs to change.